In the French word-choice quiz screens, the Random instance that decides which button gets the correct word is a one-letter local named g. That makes the answer-placement logic harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

In FrenchLangueChoose2, each round shuffles al when i is 0 and fills textViewDict4_2 from al.get(i)[1]. It then creates a new Random named g and calls g.nextInt(3) to get randompos. That value goes to getCorrectAnswer to decide which button holds the correct word. The name g gives no hint of its job, so anyone reading the placement logic has to trace where it came from. I'm renaming it to random, which is its type in lower case. That is the plain Java convention and needs no comment to explain. A name like placementRng is more specific, but the comment just above nextInt already covers the meaning.

The variable is local and used only in the nextInt(3) call, so the rename touches just the declaration and that one use. It doesn't alter the range 0–2 or how the value is used. FrenchLangueChoose1 has the same g declaration and the same nextInt(3) call, so I'm renaming it there too, to keep the two activities consistent. No behaviour changes, so a compile plus the existing quiz flow is enough. Any test should only check that randompos stays within 0 to 2.